The broadcast presenter still takes its Android Context from the base presenter's old accessor. This covers every ResultObserver it builds and every toast it shows while loading the broadcast detail, the play token, the play URL and the broadcast image list. Sibling presenters (live broadcast, company course, field) are moving to the base class's other context accessor, and this one should match so that all presenters get their context the same way. The user-facing behaviour must not change: the same toasts, the same redirect to the login page for not-logged-in codes, and the same results passed to the view.

Every request in this presenter follows one pattern. It calls a model method and passes a ResultObserver built with getContext() and a false flag. Inside onSuccess and onFail it calls getContext() again for ToastUtils. The broadcast detail and the broadcast list compare an int code with 200. A code whose decimal text starts with "80" shows the default toast, clears the stored user through UserHelper.clearUserInfo() and navigates to "/login/ActivityLogin". Any other code shows the server's message. The play token and play URL handlers compare a String code with "200" using equals, and show the server's message otherwise. Each onFail shows a fixed text, and in three of the four handlers the raw error string is appended with no separator.

The need is consistency with the base presenter. The live broadcast, company course and field presenters are switching every getContext() call to getContext21(), in both the observer constructors and the toast calls. If this presenter keeps using getContext() it is the odd one out. The intent is probably that the old accessor is going away or is no longer preferred, in which case this file would also stop compiling. I still need to check in the base presenter what getContext21() returns and how it differs from getContext(). The name itself does not make the difference clear. If it can return null at a different point in the lifecycle, the toasts and observers here are affected in the same way as in the sibling presenters.

I am doing a direct one-for-one replacement and nothing more. I could add a private helper here, or cache the context in a field once. A cached field would keep a context reference beyond what the base class manages, and a local helper would break the pattern the other presenters are adopting. Calling the accessor at each use, as the code does today, keeps the lookup lazy inside the async callbacks. That matters because those callbacks run after the request returns.

All the observable behaviour stays as it is. The false flag passed to each ResultObserver is unchanged. The code checks are unchanged: == 200 for the ComBean results, equals("200") for the ComBean2 results, and the startsWith("80") prefix test. So codes such as 80, 801 and 8000 still count as not logged in. Clearing the user before navigating still happens in that order. The unicode-escaped failure texts and the error concatenation are unchanged. The existing comments, including the one explaining why the String code uses equals, still apply as written.

Beyond this file, the other presenters listed need the same replacement. After that I need to search the project for any remaining getContext() calls on presenters derived from BasePresenter so that nothing is left half-migrated. If the base presenter is meant to drop getContext() later, that can only happen once this search comes back clean.

A test should pin down that behaviour is identical after the switch. With a fake model and view, a 200 broadcast detail reaches showBroadcastDetail. A code of 801 clears the user, shows the default toast and triggers the login route. Any other code toasts getMsg(). For the token and URL calls, "200" reaches the view and anything else toasts the message. Each onFail toasts its fixed text, with the error appended where it is today. The test should also confirm that the observers are constructed with the context returned by the new accessor.